The preview dialog cannot be built against the form-card binding. The binding implements an in-house holder interface rather than the standard AndroidX view-binding contract. It also discards eight of the eleven views it is handed, and the dialog reads those views by their layout names, such as the start button, close icon, watch-ad texts and outside-tap areas. Nor is there a way to create the binding straight from the preview layout. The binding should satisfy the AndroidX contract, expose every preview view by its layout name, and inflate the preview layout, failing clearly when a view is missing.

Today FormCardBinding implements ViewBindingHolder from the viewbinding package. It keeps only three fields: showLeadingEdge, which getRoot returns, plus headerDivider and footerDivider. Its constructor takes eleven views in a fixed order, but it drops the button, container, count, image, icon and three text views. Code written against the layout's ids, such as PreviewDialog's access to btPreviewStart, ivPreviewClose or tvPreviewWatchAdTitle, has nothing to read. Anything that expects an androidx.viewbinding.ViewBinding also cannot accept this class.

The fix is to switch the interface to androidx ViewBinding and add final fields named after the dialog_preview ids. Each one is assigned from the constructor argument in the matching position: btPreviewStart from button, btPreviewWatchAd from container, on through tvPreviewWatchAdTitle from subtitleText. vPreviewOutsideDown and vPreviewOutsideTop alias headerDivider and footerDivider. I could instead rename the three existing fields, but other callers probably still use showLeadingEdge and the dividers. Keeping them and adding id-named aliases avoids touching those callers. The sibling bindings, ItemMediaBinding and ResultCardBinding, move to the AndroidX interface in the same way, so the package stays consistent. The old interface can probably be dropped once nothing implements it, though that needs a check.

I also want a static inflate(LayoutInflater) factory. It inflates R.layout.dialog_preview with a null parent and attachToRoot false, because the dialog attaches the view itself. It then looks up the ten ids in order. For the lookup I reuse the existing child-lookup helper, com.bumptech.glide.d_2.c, whose name is unclear but which takes an id and a root view. If any lookup returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. That names the broken layout entry instead of failing later on a null field. The root is cast to ConstraintLayout and passed as the first argument, so getRoot still returns the inflated root through showLeadingEdge.

Edge cases: the casts assume the layout's types, with MBFormButtonView for the start button, ConstraintLayout for the watch-ad container, CardView for the button-up text and AppCompatImageView for the close icon and the preview. A type change in the XML shows up as a ClassCastException, not the missing-view message. The last two looked-up views, vPreviewOutsideDown and vPreviewOutsideTop, go into the final two constructor slots. I need to confirm those slots are the header and footer dividers, so the aliases line up with the ids. The existing constructor signature stays as it is, so current callers keep compiling.

A test should inflate the binding from dialog_preview and check several things. Every id-named field must be non-null. getRoot must return the inflated root. vPreviewOutsideDown must equal headerDivider and vPreviewOutsideTop must equal footerDivider. It should also check that a layout missing one of the ids throws with that id's resource name in the message. A compile-level check that the binding can be passed where an androidx ViewBinding is expected is worth keeping too.